TradeProxy has cryptic accessor names such as x(), n(), v() and c0(). Call sites cannot be read, and it is easy to call the wrong one. The wanted outcome is descriptive names throughout, with callers like OneKeyApplyProcessDialogView updated and behavior unchanged.

In OneKeyApplyProcessDialogView, the scroll-height logic gets the current activity through TradeProxy.x(). It checks that the activity and its window manager are non-null, then reads the display metrics for screenHeight. If either is null it returns early and keeps the inflated height. The name x() says nothing about what it returns. This file uses it three times, in the null checks and in the metrics call. Once the proxy method gets a real name, here getCurrentActivity(), every call site has to switch to it.

I am doing a straight rename with no wrapper or cached local. Caching the activity in a local would be tidier, but it changes the code beyond the rename, and this pass should change names only. The same renames (runOnMainThread, getAccountId, getUserId and others) have to be applied across the other TradeProxy callers, probably including ones I still need to search for. A test should confirm that a null activity or a null window manager still returns early, and that the scroll cap still uses heightPixels.